Many list activities carry a public boolean field named `flage` that decides whether the table adapter is wrapped so an empty list shows the activity_null layout. The name tells a reader nothing, so its purpose has to be worked out from the code around it. It should get a name that says what it does, used the same way in every activity.

In this activity, `flage` is a public boolean that starts as false. Where the adapter is set up, a true value wraps `mAdapter` in an `EmptyWrapper`, inflates `R.layout.activity_null` as its empty view, and sets the wrapper on `tableView`. The only thing wrong is the name. A comment is already needed to explain it, and the same unclear name shows up in sibling activities such as `LineAdjustReduceActivity`, `ZhangFHActivity`, `ServiceLingDanActivity` and `DaBaoReceActivity`.

I am renaming it to `useEmptyWrapper` and not turning it into a constant or removing it. Each declaration is public or package-private, so another class could be setting it. That still needs a project-wide search before I rename. Because of that, I keep its type, visibility and false default exactly as they are, and only change the declaration, the condition and the comment. Every activity that declares the field has to change together so the naming stays consistent. Behaviour does not change. A build that compiles with no remaining reference to `flage`, plus a check that an empty list with the default still uses the plain adapter, is enough.